When the sponge effect fires, its background overlay can end up in the wrong place. In the mhButton4 case it sits above the button instead of against the bottom of the layout, and on later uses old positioning can carry over. The overlay should land in the right spot every time.

The code takes backGround's existing RelativeLayout.LayoutParams as animSpeed, adds rules in the branch that fits the touched button, and puts the params back. Because the same params object comes back each time, rules from an earlier run stay in place. An ABOVE or ALIGN_PARENT_BOTTOM left over from a previous sponge probably clashes with the new anchor. The mhButton4 branch also uses ABOVE R.id.mhButton4, which pushes the overlay above the button when it should sit at the parent's bottom edge.

Building fresh params each time would also work, but it would drop the width and other settings already on the view. So I clear ABOVE and ALIGN_PARENT_BOTTOM with addRule(..., 0) just after fetching the params. In the mhButton4 branch I then use ALIGN_PARENT_BOTTOM. That rule only checks for a non-zero subject, so passing R.id.mhButton4 simply turns it on. ALIGN_LEFT stays as it is here. Other branches still need a look for rules they set but never clear. A test should trigger the sponge from different buttons one after another and check the overlay's final position each time.